The store-info update screen no longer builds because it asks PictureEngines for its image engine through an accessor that no longer matches how the rest of the app now reaches it. The two license previews and the gallery picker on this screen should again load images through the shared PictureEngines image engine, the same way the other picture-selecting screens do.

In UpdateStoreInfoAc there are three PictureSelector call sites. The two previews of licensePicPath and bizLicensePicPath pass PictureEngines.imageEngine() to imageEngine(...), and the gallery picker passes the same call to loadImageEngine(...). The screens being updated alongside this one, OtherCardCertifyActivity and ShopOrderCertificateActivity, now reach the engine through PictureEngines.getImageEngine(). That suggests PictureEngines is now exposed through a getter-style accessor, probably a Java-style static method or a Kotlin @JvmStatic getter, and the old imageEngine() call no longer resolves.

The fix is narrow. I switch all three calls to getImageEngine() and leave everything else in the PictureSelector chains alone: the theme style, max and min select counts and span count stay as they are. I could add a local alias that keeps the old name, but that would make this screen differ from every other caller. Any other uses of imageEngine() elsewhere still need to be checked. The main test is that the screen compiles. Beyond that, previewing both license images and picking one image from the gallery should still show thumbnails.